Tapping a view that sits inside a row or cell of our list and grid controls, such as a swipe row's surface or an image in a grid cell, crashes or finds no row. Any view inside a row should resolve to that row's position, so taps reach the screen with the right data.

Every position lookup here, in `getPositionForImage` and `getPositionOf`, and the same lookups in the list views, tap listener and adapter, calls `recyclerView.getChildViewHolder(view)`. That call only accepts a direct child of the RecyclerView and throws for anything else. The views we pass in are often nested inside the cell: the `HBImageView`, a `SwipeLayout`'s surface view, the delete toggle. So it throws instead of finding the row. The `!= null` checks around these calls suggest a "no holder" fallback was intended, but that branch can never run.

`findContainingViewHolder` walks up the view's parents to the direct child and returns its holder, or null when the view is not inside this RecyclerView. That makes the existing null paths work as intended, returning -1 or, in the tap listener, falling back to the list's own row lookup. I'll switch every call site together, across both list views, the grid, the tap listener and the adapter. The adapter's click and delete handlers use the result without a null check, so they still need a look. Tests should tap a `SwipeLayout` surface view and a grid cell, then check which row reaches the screen.